The chat tests need to put server state in place before opening the screens: a friend request sent and accepted, a pending request, a blacklisted user. The test server helper can only log users in, so that state cannot be built. Tests should be able to call a server path with JSON parameters, get back the reply's data, and fail loudly when the server reports a failure.

Today the test server helper starts the stub server, hands out its instance, and logs a user in, storing the user through UserUtil and FinetApp.userEntity. There is no way to call other endpoints such as addFriend, passApply or update/blacklist. The chat list test needs those calls so the rooms, friends and black list have rows to show. I'll add a static post method that takes a path and alternating keys and values, builds a JSONObject, and sends it as a POST to baseUrl plus path with OkHttp. The body is the JSON string with media type "text", sent the way the app sends it, rather than going through the app's own request layer. The reply's meta.success must equal "1", otherwise I throw an AssertionError carrying the path and the whole reply, so a broken setup step fails right where it happens.

An IOException is also wrapped in an AssertionError, so callers don't need throws clauses. The method returns data as a string, and callers can parse it if they need to. An odd number of arguments would throw an index error. That is acceptable for test code. The test should check that the setup posts succeed and that the lists then show the expected counts.